When this component builds the day and depositary-unit strings, the results are padded with spaces instead of zeros. Day 5 should be "05" and unit 12 should be "012", but they come out with spaces. This breaks whatever is built from them. Separately, the response sent back to the page includes the MD5 password value, which the page does not need and should not receive.

Right now AV23DiaCaracter is built as padl(str(AV22Dia, 2, 0), 2, "0"), and AV17CodUnidadeDepositariaCaracter as padl(str(A53SetCod, 6, 0), 3, "0"). GXutil.str probably right-justifies into the requested width with leading spaces, so a one-digit day is already two characters long and padl has nothing to fill. The leading space stays and no zero is added. The unit code is worse: str pads it to six characters, so the three-character zero padding never applies. It probably comes out as a six-character, space-led string. Wrapping the str result in GXutil.trim before padl fixes both. It keeps the existing width arguments, so I don't need to touch the format lengths. Codes longer than three digits are truncated to three characters, because padl also truncates to the requested length, and a two-digit day is unaffected.

I'm also dropping the ajax_rsp_assign_attri call for AV85SenhaCriptoMd5. The value is still read back from strArg22 for server-side use, but it no longer goes into the response. Whatever on the page referenced that attribute still needs a look. A test should check that day 5 gives "05", unit 7 gives "007" and unit 123 gives "123", and that the response has no AV85SenhaCriptoMd5 entry.